A few drawing rules misbehave at their edges. When a partly drawn shape has its tip past the first segment, the pen tip is drawn in the wrong place: a shape of a 100-unit line and then a 50-unit line, shown at 125 of 150 units, should put the tip halfway down the second line. Cutting a region that starts at the bitmap's bottom-right pixel must fill that pixel. A bucket tap after two undos must leave the undo history consistent, with no stray cached step. I want all three fixed and covered by tests, because each breaks what the user sees or what undo and redo restore.

In SvgView, the code that turns a percentage into a tip position walks forward through the segments of the current shape. On each pass it computes `delta = len - cur`, moves to the next segment and stops if `delta` fits inside it. The trouble is that `len = delta` is only assigned after that check. So when the loop breaks in a later segment, `len` still holds the distance before the subtraction, not the distance left inside the segment where the tip lies. The tip is then placed with the wrong offset. Moving the assignment before the break keeps `len` relative to the segment that `pathIndex` ends on. It also still works for the case where `len` runs past the last segment.

To pin this down I build the shape by hand, not from an asset. I make a `SvgRenderer.SegmentGroup` with two `PathSegment`s, from (0,0) to (100,0) and from (100,0) to (100,50), add it to `svgDocument.shapes` of a bare SvgView, and call `setPercent(125/150f)`. I expect `pathIndex` to be 1 and `tipPos` to be about (100, 25), with a tolerance of half a unit. A wrong offset would push y away from 25. I also reset `error` in `loadSvg` when a real asset name arrives, so an earlier null load does not keep drawing blank.

For the tracer, I add a check at the extreme corner. I load a fresh 20×14 bitmap and cut at (19, 13) with green, and the result must carry green at (19, 13). This catches any bound that treats width-1 or height-1 as outside the bitmap. If the test fails, the edge comparison in the tracer still needs a look.

For the painting history, I extend the existing undo/redo test. After `redo()` returns 1, I draw one more stroke, undo twice, switch on bucket mode and tap at (10,10). I then assert that `maxStep` is still 2 and that `stepCache.get(3)` is null. The bucket path must not write a step beyond the history it keeps. I still need to check how the bucket path records steps and truncates the redo tail, so the stroke path and the bucket path agree.